Today the start test only launches the app the way its launcher does, checks that the main screen opens, prints its texts and renders it to target/screen.png. Nothing checks what happens after that: whether the bottom tabs actually switch between the albums page and the tools page, and whether the "my" entry on each page opens the my screen. These are the first things a user touches. I want the start test to press the tabs, confirm the right page shows each time, and confirm that each page's "my" button opens the my screen, titled 我的.

The current test builds LauncherActivity, asserts that the next started activity is MainActivity, collects the visible texts, draws the screen to a PNG and asserts that "私密相册" appears. That proves the main screen renders, but tab behaviour and navigation into MyActivity could break without the test noticing. I'll extend the same test rather than write a new one, because the main activity is already built there and tab state carries over from one step to the next. I'll rename the test so its name says what it now covers, and update the class comment.

To tell the pages apart I'll use one view from each: R.id.iv_01 for albums and R.id.con_01 for tools. I'll check isShown() rather than visibility, because a tab probably hides the whole page, not the child itself. The test first asserts that albums shows and tools does not. Then it taps tv_tab_02 and asserts the reverse. Both pages probably have a view with the id iv_my, so main.findViewById would only return the first one. Instead I'll search from each page's own ancestor: two levels up from con_01 and one level up from iv_01. That depth is an inference about the layouts and still needs checking against the real files. The R class lives in the con.wpfsjcsgj.vtbxc package, so I'll import it from there.

For taps and for catching the started activity, I'll rely on a Host helper with tap and next(activity, class) methods. That helper probably needs to exist or be extended outside this file. next should pop the next started intent, check its target class and build that activity, so the test can read common_tv_title from the common module and assert it is 我的. After that, the test taps tv_tab_01, asserts albums shows again, and checks that its iv_my also starts MyActivity. This pins down that switching back works and that both entry points work.